When the update check runs on the home page and the user agrees to download a new version, the check is treated as finished the moment the dialog choice is made, not when the download ends. The home page's queue of dialogs is drained early, so other queued dialogs can pop up while the download is still running, and the caller's completion callback never fires for downloads. The check should end only once the download actually finishes.

Right now, when the user confirms the update dialog, confirmUpdate forwards to installOrDownload. That either installs the APK or calls downloadUpdate with a null callback, so nobody hears when the download completes. The dismiss path already handles the end of the check: it invokes the caller's callback and, if the current activity's tag matches HomePageActivity's, calls drain() on ConfigHolder's config. The confirm path does neither, so the caller is never told, and the home page's queued dialogs are either drained before the download is done or left waiting, depending on who drains them.

I'll pass an UpdateCallback through confirmUpdate and installOrDownload into downloadUpdate. In the confirm handler I'll build one that calls the caller's callback and then drains if the check began on the home page. I work out isNeedDrain before the download starts, because by the time it ends the current activity may have changed. I pass null when isInstall is true or the APK file already exists, since no download starts in those cases. Whether the existing-file branch still reaches a completion point, and how the install branch ends the check, still needs a look. The same threading is needed in the Kotlin checker, where the callback calls HomePageLoader's finishTask. A test should check that drain happens once, after the download ends and not at confirm time, and only for home-page checks.